The in-game help test only checks that the tutorials and tips entries are hidden for whichever item is selected when the help menu opens. A tutorial or tip further down the menu would still pass. The test should check every entry the player can reach in that menu.

Right now the test opens help from the in-game menu by choosing 76 and waits for menu 7. It then asserts once that MainMidletStartTest.item() is neither 51 nor 50. That only covers the selected row. If the game hid just the first entry, or only reordered the entries, the assertion would still hold, so the check is too weak to catch a tutorials or tips item left in the list.

I'll put the same assertion in a loop. On each pass it checks item() and then presses Emulator.DOWN, six times in all. That walks down the menu and checks each row it lands on. Six presses should cover the in-game help list, though I still need to confirm the real entry count and whether DOWN wraps at the end. Wrapping would be harmless, because a row seen twice only repeats the check. After the loop, SOFT2 still returns to menu 18, so the rest of the test stays the same.